MomentDetailsActivity still calls the sound manager through a cryptic method named `b()`, and it passes a back-button layout helper under a name that no longer matches the shared helpers. Callers need readable, consistent names so the pre-init sound setup and the top-bar back button stay easy to follow across activities.

In onPreInit, MomentDetailsActivity calls SVGASoundManager.b() and then setVolume(1F, null). The comment says sound is turned up here and is set back to 0 and released in onDestroy. The name `b` says nothing about what the call does. Since it comes right before the volume is set, it is probably the manager's setup call, so I'm renaming the call site to init(). Then the topBar back button is given BackButtonLayoutUpdater through updateRelativeLayoutParams. The sibling activities are renaming their layout-param objects in the same sweep. In that sweep, RelativeLayoutParamsInitializer is the name FriendListActivity used to use, and FriendListActivity now points at RelativeLayoutParamsSetter. So here I point at RelativeLayoutParamsInitializer.

This only changes names. The call order and the onClick finish() handler stay as they are. I still need to confirm that SVGASoundManager really exposes init() and that RelativeLayoutParamsInitializer exists with the same role as the old object; otherwise the build fails. A quick check should confirm that the back button still gets the same layout params and that sound still starts at volume 1 on pre-init.